Sharing a live stream's link from the live detail screen is wired to the old sharing helpers: the nested callback interface inside ShareManager and the ShareUtils class in the main.share package. The other live and player screens are moving to one common text-sharing utility and a standalone share callback. This screen should go through that same path, so a successful share is still reported with its channel and the old helpers can be retired.

Right now LiveDetailActivity builds shareText from the live title, the video URL and a download line, then calls ShareUtils.share from the main.share package. It passes an anonymous ShareManager.ShareCallback whose onShared(channel, appName, packageName) calls LiveEventTracker.trackShareSuccess(channel), and whose onShareCancelled does nothing. The other screens show the same API split several ways: some call share, some shareText, some ShareHelper.shareText. The callback method names differ between screens too: onShared versus onShareComplete, onShareCancelled versus onShareFailed. The move is to one entry point, ShareUtils.shareText in main.common, and the ShareCallback interface in module.share.callback, which has onShare(String, String, String) and onCancel().

For this screen the edit is mechanical. I swap the two imports, call shareText in place of share, rename onShared to onShare, and rename onShareCancelled to onCancel. The one thing to guard is the argument order. The tracker has to keep receiving the first string, the channel, because that is what trackShareSuccess reports. So the first parameter must still mean the share channel in the new interface. The other screens name it shareTarget, channel or shareType, which probably confirms this. The cancel path stays empty.

The old helpers may still have callers elsewhere, so I'll search for them before deleting anything. A test should share from this screen, pick a target, and check that trackShareSuccess fires once with that channel. It should also check that cancelling the chooser records nothing.